AppointmentNotificationSettingsMapper is tied to PatientDashboardWidgetsAdapter as its owner, even though what it does is compare notification settings and start a sync. Its owner should be the appointment notification settings repository, so the mapper is built from, and works through, the component responsible for those settings.

Today the mapper holds a PatientDashboardWidgetsAdapter in its owner field, takes one in its constructor, and copies it into the local this$0 inside apply. From there apply takes the old settings list and the newly emitted list, sets up two Function1 sort keys, and decides whether a sync is needed. A dashboard widgets adapter has no business owning notification-settings syncing. The class that should own it is AppointmentNotificationSettingsRepository in the appointments package, so I'm changing the field type, the constructor parameter and the local variable to that type, and adding the import.

The comparison logic itself stays as it is. Every place that constructs this mapper now has to pass a repository rather than the adapter, so I still need to check those callers. I also need to confirm that whatever apply calls on this$0 further down actually exists on the repository. A test should cover three cases: equal settings lists return a value without starting a sync, different lists start a sync through the repository, and equality holds even when the order differs.